The start script that plays Unity's and the player's part cannot get past several screens, and it shows too little of what happens. When the app asks for a runtime permission, nothing can answer Android's dialog. Popups, toasts and loaded web pages go unreported. Tapping a label inside a clickable row does nothing, and a view without an id cannot be reached. A session can also mark an order paid, which should happen only in a test's own code. The script should answer permission dialogs, report every popup, toast and page load, and tap the way a player would.

Today `start()` treats "back" as the only bare word. It calls `onBackPressed()` on the front activity, settles for 3000 and reports. Everything else goes to the call, player or server steps. `report()` prints newly started activities and new dialogs, and nothing else. `playerStep` calls `performClick()` on whatever view `findView` returns. `serverStep` reflects over every public method of `BackendServer`, and `markPaid` is one of them.

Each gap has a plain cause. A permission request puts up a dialog that no step can dismiss, so the flow behind it stalls. Popups, toasts and WebView loads are never looked at, so a run's output says nothing about them. Layouts often make the row or container clickable rather than the text inside it. Clicking the `TextView` that a player would aim at then goes nowhere. I want "allow" and "deny" as bare words beside "back", and they should share its settle and report. If no permission dialog is showing, the step prints that it has nothing to answer and moves on. It must not fail, and it must not pretend. The actual answering belongs in `AppHarness` as `permissionDialogShowing()` and `answerPermissions(boolean)`, because the harness already owns the Robolectric side.

For taps I could make `findView` return the clickable ancestor itself. But `findView` also serves "type:", where I need the field and not its parent. So the walk goes in the tap branch only. It climbs while the view is not clickable and its parent is a `View`, then clicks whatever it reaches. At the root the parent stops being a `View`, so the loop ends there even if nothing on the way was clickable. `findView` itself falls back to the shown text or hint when no id matches. That change lives in the harness, and the doc comments on `Start` and `playerStep` need to say so.

Reporting popups differs from dialogs. `AppHarness` keeps a list of them, not a "seen" counter, so `Start` keeps its own set of popups already reported. Each one prints once. Afterwards the set is trimmed with `retainAll` to what is still listed, so a popup that goes away and comes back is reported again. Toasts and pages follow the dialog pattern, using "new since last call" accessors. Before any dialogs are read, `report()` also asks the harness to follow the front activity, which keeps the one in front resumed. That matters now that opening a new activity pauses the one beneath. Because the set is static, it should be emptied whenever the harness's list is. `launch` clears `popups`, and `retainAll` against that emptied list then drops the stale entries.

On the server side, `markPaid` stops being reachable from the script. `serverStep` checks the name first, prints that the step was refused, and returns without invoking anything. The doc comment drops it as an example. The other setters, such as `setShanyanNeedsSms`, still go through the reflective path.

A test should pin down a few things. "allow" with no permission dialog prints the "no permission dialog on screen" line and carries on. "allow" and "deny" with a dialog up print "player allow" or "player deny" and lead to a report. A tap on a label inside a clickable row fires the row's listener. A popup is reported once while it stays up, and again after it is dismissed and shown anew. "server:markPaid=…" prints the refusal and leaves the order unpaid.